Every call that the craft cache and the process management provider make to the device repeats the same wrapping: launch on the main thread, run the HTTP call, then hand the response back. The goal is to remove this repetition. Each call site should state only which request to send and what to do with the response. Callbacks must still run on the main thread, as the cache's doc comment promises.

Right now `CraftListCache.getCraftList` opens a `main { }` block, gets a response from `repository.executeHttp { repository.getCraftsApiResponse() }`, and then logs it, updates `craftList` and calls back. `ProcessManagementProvider` repeats that pattern in `getNewCraftName`, `restoreDelCrafts`, `addCraftItem`, `editCraft` and `deleteCraftItems`. I want a single entry point on `DeviceHttpRepository` that takes the request lambda and a response callback. Every site then loses its `main` import and its nesting, and `addCraftItem` and `editCraft` can pass `callback` straight through.

In the cache, `getCraftsApiResponse` is currently an imported extension. It probably needs to be reachable as a member of the repository, or at least without that import, so I still have to check where it ends up. The new entry point must keep the guarantee `main` gave: the callback runs on the main thread, so `craftList` and the UI callbacks are updated there. A test should check three things. The callback gets the same `ApiResponse` that `executeHttp` would have returned. It runs on the main thread. On failure, `craftList` is left unchanged.